The collage edit bottom sheet no longer builds against the shared pieces it depends on. The colour seek bar, the ratio and gradient lists, the dp helper, the collage view model and the collage analytics have all moved to a newer API. The canvas bottom view and the collage fragment have already been brought in line with it. This sheet still uses the old calls, so the module fails to compile. The sheet needs to build again and behave exactly as before: panels, selections and analytics events all work the same, with nothing new visible to the user.

Today the sheet wires itself up through the older surface. It pads itself with 24.dpToPxInt() and pre-selects the current option from viewModel.paramType. It registers the colour callback with setOnColorListener and the ratio and gradient callbacks with setOnSelectListener. It reports taps and applies through CollageAnalytics.logSelect and logApply. Those entry points have moved. CanvasBottomView now assigns onColorListener and onItemClick as properties on the same ColorSeekView and ratio/gradient adapters, so I follow that form. The dp helper becomes a plain dpToPxInt(24) call, and the view model field is paramsType. The analytics calls become trackBackgroundTap and trackBackgroundApply, each still given the same option value.

I only touch the calls that actually moved. gridAdapter, imageAdapter and optionAdapter keep setOnSelectListener, and optionAdapter keeps select. Those match the shared SelectableAdapter, which still offers both, so those adapters are probably built on it. seekOne and seekTwo keep setOnSeekListener, as CommonSeekView does in the canvas view. I don't wrap the new calls in adapters or extension shims that restore the old names. That would leave two ways to do the same thing, while the rest of the code is moving to the property form.

The sheet's behaviour has to stay the same in a few places. SelectableAdapter.select returns quietly when the item isn't in the list or is already selected, and it never calls the listener. So pre-selecting from paramsType still doesn't fire analytics or reopen a panel. If the options aren't loaded when bind runs, that select probably has no effect, which still needs a look. The !! on paramsType.value still throws if the view model has no value yet. The secondButton listener is still replaced every time a panel opens, so only the latest option gets reported on apply.

A test should check four things:
- Tapping an option logs trackBackgroundTap, sets the params type and shows that panel, in that order.
- Apply logs trackBackgroundApply with the last opened option and then collapses.
- Colour seek changes reach setBackgroundColor.
- Ratio and gradient taps reach setRatio and setBackgroundGradient.